On the LT registration form, several dropdown fields save the wrong ID when the user types to filter the list and then taps a suggestion. Affected fields include division, sub-division, substation, district, block, village, category, sub-category, purpose, load unit, consumer type and location type. The wrong choice then goes to the server.

There are other problems on the same screen:
- Location is never tracked if permission is granted after the screen opens.
- Cancelling the camera crashes the form.
- The camera is blocked on newer Android versions by a storage permission check.
- Dates break on devices with a non-English language.
- A digital signature upload sends every file in the signature folder instead of just the new signature.

All of these should behave correctly.

Every AutoCompleteTextView item-click listener on this screen takes the `position` from the callback and uses it to index a parallel id list, for example `divId[position]` or `catId[position]`. That position belongs to the adapter's current filtered view, not to the full list the adapter was built from. Once the user types a few letters, position 0 is whatever matches first. So `districtLtId`, `blockLtId`, `subCatLtId`, `minLimitLt`, `maxLimitLt` and the other ids silently point at the wrong row. The comments even state the assumption that position maps directly to the source list.

The fix is to ask the adapter for the item at that position and find its index in the full name list, then index the id list with that. I could rebuild adapters without filtering, or attach ids to a custom item type. But the parallel name lists already exist in every case, so an `indexOf` on them is the smallest consistent change. It has to be applied to all listeners, including the two `loadUnit` listeners and the separate district-occupier field, which reuses `districtName`.

There are edge cases. If names repeat, `indexOf` returns the first match; the division comment about `removeDuplicates` already requires names and ids to stay aligned. A miss returns -1 and would throw. That should not happen while the adapter is built from the same list, but it is worth keeping in mind if any adapter is fed a different list.

Location has its own problem. When permission is missing at setup, only a request is made and `startLocationUpdate` is never called again. I'll keep a `locationStarted` flag set inside `startLocationUpdate`, and check it in `onResume` together with `MyPermission.permissionCheck`. That way granting permission later starts updates exactly once. The observer is currently tied to `requireActivity()`, so it outlives the fragment. Switching to `viewLifecycleOwner` scopes it properly, and `onResume` runs after the view exists, so that owner is available.

There are several smaller fixes:
- Date formats: `convertToCustomFormat` and the supply-date picker format use the device default locale. I'll pin them to `Locale.ENGLISH` so server text with English names parses, and so displayed month names stay consistent.
- Camera result: `onActivityResult` calls `callFromUri(finalUri!!)` for request 100 regardless of result code, so cancelling the camera tries to crop. It should only crop on `RESULT_OK`.
- Camera permission: `cameraPermissionRequest` demands `WRITE_EXTERNAL_STORAGE`, which newer Android versions don't grant in the old way. From Q onward only the camera check should matter.
- Signature upload: `syncSignatureImage` walks the parent of `photo` and uploads everything except a hard-coded emulated-storage path. That sends stale signatures and breaks on other storage roots. It should upload only the regular file whose path equals `photo`'s.

Tests should pin down the following:
- Typing a filter in each dropdown and picking a non-first match stores the id of that name.
- `convertToCustomFormat` works with a non-English default locale.
- Cancelling the camera leaves the form intact.
- Only the fresh signature file is uploaded.
- Granting location permission after the first prompt starts exactly one observer.